The text properties writer puts the Asian and complex-script language and country into the `fo:` namespace. In ODF those four attributes belong to `style:`, so office suites ignore them or flag them. Documents should carry these settings as valid attributes that consuming applications actually honour.

In TextPropertiesWriter, `language` and `country` are written as `fo:language` and `fo:country`, which is right, because XSL-FO defines them. The writer also emits `fo:language-asian`, `fo:language-complex`, `fo:country-asian` and `fo:country-complex`. Those names do not exist in the `fo:` vocabulary. ODF defines the script-specific variants under `style:`, the same way the nearby `style:font-size-complex` is written. So readers either drop these values or reject them during validation. The fix is to switch just those four attribute names to the `style:` prefix. The `fo:language` and `fo:country` lines stay as they are. The `props` fields and the optional-write behaviour don't change, so nothing is emitted when a value is absent.

I should check that the `style` namespace is already declared wherever this element gets written. That is probably true, since `style:` attributes are already used here. I also need to search for any reader or test that expects the old `fo:` names. A test should set all six language and country properties and then assert the exact qualified attribute names in the output.